CertificateResult marks its failure factories' parameters with an unclear annotation, `@m0_2` from package `d`. Readers and nullness tooling can't tell it means non-null. These parameters should use the standard AndroidX non-null annotation, matching the rest of the codebase, so the contract is clear and lint can check callers.

Today CertificateResult imports `d.m0_2` and puts it on `errorMessage` in `failure`, and on both `errorMessage` and `cause` in `failureWithCause`. The name is unclear. The javadoc for `failure` says the result has no cause, and that method passes a null `cause` on to the constructor. So the annotation is probably meant as non-null on the caller-facing arguments. Other classes such as MessageCallback, IntentException and ErrorDialogFragment are moving from the same `d.m0_2` to `androidx.annotation.NonNull`, so I'll do the same here and keep it consistent.

The file already imports `javax.annotation.Nullable`. I'll leave that alone: it is a separate import, and changing it isn't needed. Behaviour stays the same, because annotations here add no runtime checks. The one thing to pin down is that the project builds with the AndroidX annotation dependency available. A test can check that `failure` still yields a non-successful result with a null cause, and that `failureWithCause` keeps the given cause.